The temp-folder setup in ETempFileService casts the lock and folder path it takes from the ImmutablePair before assigning them to myLock and myCfgInstanceTmp. The casts add clutter. Remove them so the initialization reads cleanly and the compiler checks the assignments. Behaviour must stay the same.

Today the initialization takes the ImmutablePair<Path, FileLock> from createCfgInstanceTmpFolder. It passes getSecond() and getFirst() through Preconditions.checkNotNull and then casts the results to FileLock and Path. The pair is declared with those type arguments, so the getters probably already return the right types. If checkNotNull is generic and returns its argument's type, as it probably does, the casts add nothing. They only hide whether the generics line up, so a wrong type would show up at runtime instead of at compile time.

I will drop both casts and leave the null checks in place. The hook is still registered only after both fields are set, which matches the existing comment. Behaviour does not change. Because no other files change, I need to confirm that ImmutablePair's getters and Preconditions.checkNotNull really are generic. Otherwise the file will not compile without the casts. Compiling the class is the main check. A test could also confirm that a null element still throws before the shutdown hook is registered.